In MulItemInfoLayoutHandle, the code that builds an item-info row casts the result of mLayout.getTvLeft() to TextView, even though it is probably already typed that way. The redundant cast adds noise and triggers IDE/lint warnings. Please tidy it up without changing behaviour.

The builder in MulItemInfoLayoutHandle sets padding on mLayout using the x_7dp dimension for top and bottom. It gives the layout MATCH_PARENT width and WRAP_CONTENT height. It then takes the left text view through getTvLeft(), casts it to TextView, and colours it text_gray. The cast is probably redundant because getTvLeft() most likely already returns TextView or a subclass. I still need to confirm that in the layout class's declaration. If it returns View, dropping the cast will not compile, and the change would have to go the other way.

Assuming the return type checks out, the fix is simply to assign the result directly. That leaves padding, layout params, colour and the returned layout untouched. I'm not changing getTvLeft() itself. Other callers in the project may carry the same redundant cast and are worth a look. There is no runtime behaviour to test. A successful compile plus the existing rendering of the left text colour is enough to pin it down.